The image downloader that saves a shared picture as share.jpg in the temp area is hard to follow and fragile. Its Glide request is written against unclear short names instead of the library's normal API, so nobody can tell what caching it asks for or how it waits for the result. It also builds every target path by gluing the temp directory and the file name together as strings, so the file may land in the wrong place if the directory lacks a trailing separator. The download should read clearly and always write to the file inside the temp directory.

Right now the background task first deletes any old result, then asks Glide for the URL as a file. That request is written as a chain of calls on types and methods with unclear names: `com.bumptech.glide.h_2`, `b_2.e(context)`, `.h()`, `.A(...)`, `.e(l_2.c)`, then a hand-built `p3.e_2` future passed to `y(...)` with `t3.e_2.b`. It then blocks on `que.get()`, copies Glide's file to the target, and falls back to a plain URL stream download if Glide throws `ExecutionException` or `InterruptedException`, or if the copy fails with an `IOException`. Every path into the temp area is built as `tempDir + filename`, in five places.

The path concatenation is the real defect. If `tempDir` does not end with a separator, the delete check, both writes and both returned `File`s point at a sibling of the directory, not a file inside it. Using the two-argument `File` constructor with `tempDir` as parent and `filename` as child fixes that and works whether or not the separator is there. The Glide chain I want to express in readable terms: `Glide.with(context).asFile().load(url)`, with what is probably the data-only disk cache strategy in place of `l_2.c`, and `submit()` to get a `FutureTarget<File>` instead of building the future and calling `y(...)` by hand. That keeps the blocking `get()` and the exception handling around it as they are.

I'm keeping the overall flow: delete first, Glide attempt, copy, and direct download as fallback, with `useGlide` set to false only when the direct path succeeds. Swapping in another HTTP client or dropping the Glide step would change caching behaviour for no gain. The other places that make Glide and task callbacks calls under unclear names, such as the caption thumbnail callback, the cloud note list adapter and the note delete and load listeners, probably need the same rewrite so the project builds against one consistent API, and their call sites need checking.

A test should check that the saved file ends up at the directory-plus-name location both with and without a trailing separator on `tempDir`. It should also check that a Glide failure still falls through to the direct download and returns that same file, and that a download failure returns null.